Several small defects hit tracking. A number slider running from 0 to 0.3 in steps of 0.1 probably loses its last value, so 0.3 cannot be picked. Formatted numbers such as 1234.5 should come out as "1234.50" no matter the device locale. Counting the days between two dates across a daylight-saving change, such as 10 to 11 March 2024 in New York, should give 1. Saving a day with several tracked values, such as weight and body-fat percentage, should store every entry. Right now only part of them may be kept.

I start from trackValue in TrackerDB. After its update or insert it always calls db.close(). When trackValues saves a whole day's entries inside one transaction, that close fires after the first entry and cuts the batch short, which probably explains the missing values. I only want to close when the database is not in a transaction, so the outer transaction keeps it open until it ends. The other delete paths in TrackerDB and the save and delete paths in LabelDB call endTransaction only on success, so I also move that call into finally blocks. That way a failed statement does not leave a transaction hanging. The guarded close is a smaller change than having every entry open and commit on its own, and it keeps the day's save atomic.

The slider, number formatting and day count probably have a shared cause in how the code treats floating point, locale and time. Adding 0.1 over and over likely overshoots 0.3 by a tiny amount, so the last step gets dropped. DoubleToString probably uses the default locale for its decimal separator. daysBetween probably divides milliseconds by a fixed day length, and a 23-hour day then rounds down to 0. Those fixes live in NumberItemsAdapter and Util, and I still need to read both.

In this test class I add two tests. The first checks that the 0 to 0.3 range with a 0.1 step has 4 items and that item 3 reads "0.3". It then sets Locale.US and the America/New_York time zone, checks "1234.50" and a count of 1 day, and restores the defaults in a finally block. The second saves a Weight entry and a BodyFatPerc entry for the same day through trackvalues and expects recordcountbyuser to return 2.